When DefaultMapPane repaints, it draws its layers straight over whatever was already in the graphics. The opaque background is never cleared and the border is never drawn. With no layers, or with layers that don't cover the whole area, stale pixels from an earlier paint stay visible. The pane should clear to its background and show its border on every paint.

Right now the paint routine of DefaultMapPane updates the transform, wraps the Graphics in a Graphics3D and asks each non-null layer in layerModel to paint. Nothing fills the background first. The method is probably an override of paintComponent that never calls super, so JPanel's opaque fill is skipped and old content shows through. I don't see anything painting the border either.

I'll call super.paintComponent(g) after transform.update() and before building the Graphics3D, so the background fill comes before any layer draws. I'll call paintBorder(g) after the layer loop so the border sits on top of the layers. A test should paint a bare pane with no layers onto an image prefilled with red. It should check that the centre pixel equals getBackground() and that the corner pixel differs from the centre, which shows the border was drawn. This case only works if the pane's default border draws something at that corner, which I still need to verify.